When someone downloads a work from the Works grid, answers "I don't like it" and sends feedback, the stored feedback does not say which work it is about. It should carry the task id of the work just downloaded, so that complaints can be traced back to the generation they concern. The job tests should also cover a second Works path. On a fresh user's empty Works tab, "Get started" must lead to the studio tab's templates and away from the empty-works prompt. Both flows should be checked end to end, as a user goes through them.

The grid-download test in WorksJobTest already taps the download button next to the "today" label. It picks "I don't like it" and asserts that the report sheet's title shows up. It stops there. It throws away the work id that openWorks returns, so nothing checks what the sheet submits or whom it is tied to. On the screen side, the download handler probably needs to record the downloaded task's task_id into currentTaskId, and the SuggestionBottomSheet needs that id passed in. Otherwise the user_feedback document has no link to the work. I'll make that wiring and then extend the existing test rather than write a separate one, since this download sequence already reaches the sheet.

In the test I keep the id from openWorks. I find the text field with hasSetTextAction instead of a placeholder string, because the sheet has one input and its hint text isn't something I want the test to depend on. I type a distinctive phrase, settle, and press the submit string. Then I poll with awaitValue, querying user_feedback with whereEqualTo on taskId and the work's id. The Firestore write is asynchronous, so a single immediate read would be flaky. Matching the feedback text as well keeps an older document for the same task from satisfying the check.

The second test starts from freshAnonymousUser so Works is empty. It navigates to Main with TAB_ACCOUNT. On a first visit the homepage new-template popup probably covers the tab, and it can appear after a delay. So I wait until a "Skip" node exists before clicking it, using onAllNodesWithText in case more than one node carries that text. Then I press get_started.

The outcome to pin down is that the studio templates show, waiting for "Studio Portrait" to appear. The create_your_first_image prompt must no longer be among the screen texts. Checking both sides makes sure the tab really switched, and not that templates were merely drawn next to the empty state. The new Compose test imports also have to be brought in.